The product detail dialog still reads the content dimensions through the old capitalised `DisplayConfig.ContentWidths` access. The rest of the app is moving to the single lower-case `DisplayConfig.contentWidths` holder, whose width and height are what every view should size against. The dialog needs to read the same holder so that its window width, list height cap and image scaling stay consistent with the other screens. It also has to keep compiling as the display configuration settles on one accessor. Layout behaviour should stay the same.

Three places in the dialog read content dimensions. The list's max height is three quarters of the content height, computed after a cast to double and rounded up with `AppUtils.ceilToInt`. The window width is set from the content width. Each image row's target width is the content width minus twice `product_margin_on_both_sides`. All three go through `DisplayConfig.ContentWidths`, but the neighbouring views now use the instance-style `DisplayConfig.contentWidths` with `width` and `height` fields. The mismatch is probably a compile failure, or at best two sources for the same numbers.

I'm only renaming the access. The `width` and `height` fields keep their meaning, so the arithmetic stays unchanged. That includes the double cast that turns 1999 into 1500 rather than 1425, and the aspect-ratio casts in the image holder. I'm not switching to a screen-width or dp field the way some older code did. The other views are converging on `width` as well, and the list cap here must keep using `height`. Mixing the two would change the dialog's size on tablets or split-screen, where content width and screen width can differ.

The dialog's import of `DisplayConfig` needs a look, because the sibling info view moved from `vc.DisplayConfig` to `config.DisplayConfig`. Any other caller still on the capitalised form has to move too, or the build breaks. A test should open the dialog with a known content size and check three things. The window width should equal the ceiled content width. The recycler's max height should be ceil(height × 0.75), for example 1500 for 1999. Image rows should get the expected width and scaled height.